Activities pass their click proxy and view model to data binding using hard-coded integer ids, 5 and 24. These numbers are generated and can shift whenever a binding variable is added or renamed. When that happens, layouts silently get the wrong objects or none at all. Each activity should bind its click handler and view model by the real generated variable names, so bindings stay correct when variables change.

Right now `getDataBindingParams` in FeedbackListActivity fills a SparseArray with `put(5, ClickProxy())` and `put(24, viewModel)`. The only link between those numbers and the layout variables is a comment saying 5 is the click proxy and 24 the view model. The ids come from the generated BR class. Their values probably depend on the set of variable names across all layouts, so adding any new variable can renumber them. Nothing fails at compile time; the layout just stops receiving `click` or `vm`.

I'll import `com.lc.yijiaozhidi.BR` and use `BR.click` and `BR.vm`. A stale id then becomes a compile error instead of a silent runtime mismatch. The same literals appear in many activities, including OrderDetails, Web, MyWallet, TalentsIssue and ForgetPassword, so each needs the same edit. The comment listing the numeric ids will be out of date and should be reworded or dropped. I still need to check that every affected layout actually declares variables named `click` and `vm`. A useful check is that one of these screens responds to clicks and shows its view model data after binding.